The data upgrade step that fills in missing tax IDs for items and services has the same lookup-or-create logic written out twice, once in the Items loop and once in the Serv loop. It finds the tax for a VAT rate in the reverse tax table, or else inserts a new nameless tax just below the lowest existing TaxID. The two copies can drift apart and are hard to read. I want one place that decides which tax a VAT rate maps to, with both loops using it. Items and services must still get exactly the same TaxIDs as they do today.

In upgradeData2, rows of Items and Serv with a null TaxID are walked one by one. For each row the AFA value is looked up in FCommon.htTaxRev. On a miss, the code runs "select min(TaxID) c from Tax". It uses -1 if that comes back null and otherwise min-1, inserts a Tax row with that ID, an empty Name and Value 0, and puts the new ID back into htTaxRev under the AFA. The Items loop and the Serv loop carry identical copies of this block. The only differences are the variable name (servTaxID) and the Serv loop's final widening to int. Nothing is broken. The duplication is the problem, because any fix to one copy has to be remembered in the other.

I'll lift the block into a private static helper in the same class that takes the double VAT rate and returns the Short TaxID. It throws Exception, like the Drv calls it wraps. The Items loop can use the Short directly in its update string. The Serv loop assigns it to its int TaxID by auto-unboxing and widening, and the TaxID!=12 check and TaxValues lookup keep working on that int. The helper should read the AFA once and reuse it for both the lookup and the put. The old code called rs.getDouble twice, and that behaves the same. I could have stored and returned newTaxId.shortValue() separately, but putting TaxID itself into the map is equivalent and simpler. A short comment on the helper should say that an unknown rate gets a new nameless tax below the lowest TaxID.

The edge cases stay as they are. Because the helper updates the shared htTaxRev, a rate first seen among Items is reused for Serv rows instead of creating a second tax, which is also the current behaviour. The helper's Tax queries have no dbinfo prefix, just as the inline code had none. I am keeping that exactly rather than changing it inside a refactor, though it is probably worth a look later. The min-1 scheme still assumes the lowest TaxID is at or below zero or that the IDs never collide. I leave that alone.

A test should run the upgrade on data where Items and Serv share an unknown AFA and each also has a distinct one. It should check that only one new Tax row is created per distinct rate, that the IDs count down from -1 (or from the current minimum minus one), and that the TaxIDs on Items and Serv match what the duplicated code produced.